The static counter in MakeMoneyFragment that tracks successful task config loads is named like a boolean flag (isTaskReportCount), though it holds an int that is incremented and reset. Readers misread it as a yes/no state. The field should carry a name that says it is a count, with behaviour left exactly as it is.

Right now `isTaskReportCount` is a public static int. The config-load callback increments it when the result is a `TaskConfigEntity`, and the visibility handler sets it back to 0 each time `isVisibleToUser` is true. The `is` prefix suggests a boolean, which clashes with how it is used and with its Javadoc, which already calls it a count shared across instances. The fix is a plain rename to `taskReportCount`, updating the declaration, the increment in the success path and the reset on visibility. None of the logic changes.

Because the field is public and static, other classes could in principle refer to `MakeMoneyFragment.isTaskReportCount`. Before renaming I still need to search the project for outside references, including reads that compare the count. A rename-only change doesn't need a new test. Any existing check of counter behaviour should still pass: it rises by one per successful config load and resets to zero when the page becomes visible.